In the satellite list, the "TelKom 3S" entry has vanished. The same entry object shows up twice in a row, and both slots read "Astra 3B". That entry also carries a leftover "118.7" value from TelKom 3S. Each satellite should appear once, with its own values, so users can look up both satellites correctly.

When the search activity builds its list, it reuses the `mapCallback128` variable. That variable still points at the entry already appended for TelKom 3S. It calls `setmSatName("Astra 3B")` and then `SatelliteListFactory.fillRange` on it. The list holds references, not snapshots, so this rewrites the TelKom 3S entry in place. The existing comment even says so. Index 128 probably gets the same object again when `addAndCreateWithRange` adds it. The current test pins this down with `assertSame(list.get(127), list.get(128))` and an Astra 3B line whose third field is "118.7". I could make the list copy entries on insert, but that touches every entry and the factory helpers. Allocating a fresh `SatelliteEntry` for `mapCallback128` right before naming it is local and fixes the cause. The stale part of the comment goes. The note about the plain signed decimal format stays, because that is still true.

The test should check that index 127 is TelKom 3S with its own values: "118.7 °East", "118.7", "30.58°" and "127.91°". Index 128 should be Astra 3B, with the third field now "null" because `fillRange` never sets it. Each name should occur exactly once in the whole list, which catches any other aliasing of these two.